The import actions in the worksheet standard I/O package still declare their callbacks with the old `DocumentReader` session type. The mathdoc import API now uses `ImportSession` for that parameter. These classes need to follow that API so they compile and their overrides keep binding, without changing how attributes are read.

WmiTextFieldImportAction overrides readAttributes from WmiXMLBlockImportAction and takes a DocumentReader as its session. The base import action classes and WriteActionListener now seem to pass ImportSession. Left alone, the @Override no longer matches, and the class probably fails to compile. I could keep DocumentReader and adapt in some way, but that would split the API. The clean fix is to change the import and the parameter type, and leave the body as it is. This only works if ImportSession still has whatever the body calls on the session, which is probably true but worth a quick check.

The same edit is needed in the sibling actions: task row and inline, table, the metadata tag and table actions, zoom, version, view properties, task and placeholder. The placeholder class also needs entry.setValue in place of setDescription, to match the TopicEntry API. A test should import a worksheet that has a text field and confirm its attributes end up on the model as they do now.